The language picker changes the app's stored language before anything is confirmed. Tapping a language immediately updates the displayed language title, even if the user then backs out. Pressing Save updates the stored language code and the app locale even when the save is refused for having no valid selection, or when the request fails. The stored settings should change only after a save succeeds. Two related problems also need fixing. If loading the user's preferences fails with anything other than a 404, the language list never appears. Returning to the dashboard after a profile edit does not clear the back stack.

Right now `onLanguageSelected` writes "APP_LANGUAGE_DISPLAY_TITLE" to `Prefs` the moment a row is tapped. The save handler then writes "PREF_USER_LANGUAGE" from `viewModel.selectedLanguageCode` and calls `LocaleUtils.setLocale(resources)` before it checks `selectedLanguageId`. So a null or zero id, which shows the error text and sends no request, still changes the stored code and the locale. A save request that fails has the same effect. The comments in the code admit both of these problems. As a result, prefs and locale can describe a language the backend never accepted.

My fix is to commit all three only when the save observer reaches `Status.SUCCESS_DB` or `Status.SUCCESS_API`, before `trackAnalytics()` and the navigation. The code and locale already live on the view model, so they can be read there. The title, however, is only available from the tapped `LanguageData`. I will keep it in a nullable activity field, `selectedLanguageTitle`, and write it only when it is non-null. I considered rolling the prefs back on failure, but writing late is simpler and leaves no window where the values are wrong.

One edge case is a user who never taps a row. `checkCurrentLanguage` preselects from `viewModel.selectedLanguageId`. If that path does not go through `onLanguageSelected`, the title stays null and the old stored title is kept. That is probably correct, since the language has not changed, but I should check how the preselection flows. The title field also lives in the activity rather than the view model, so it will not survive a configuration change. In that case the code and locale would update while the title stays stale until the user taps again. This is worth a look.

For the preferences load, the `Status.ERROR` branch only calls `onUserPreferencesLoaded(null)` on a 404. Every other error leaves the screen without a list, so the user has nothing to pick from. I will treat any error as "no saved preferences" so the list still loads with nothing preselected. Separately, the dashboard intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has effect only when combined with `FLAG_ACTIVITY_NEW_TASK`, so I will add it, which makes the back stack actually clear.

Tests should cover several cases. Tapping a language and leaving should leave both prefs and the locale untouched. Saving with a null or zero id should show the error and change nothing. A save that errors should change nothing. A successful save should write the code, the title and the locale. A non-404 error on the preferences load should still show the list, and reaching the dashboard after a profile edit should leave no activity behind it.